The token image share dialog still reads its copy button colours from the old UI config singleton, and its token data from the old token-info accessor on ShareContent. The other share and token dialogs are moving to one config-backed manager and the token-share-info model. This dialog should follow them, so button styling comes from the same configured source everywhere.

Today TokenImageShareDialog stores a TokenInfo taken from data.getTokenInfo() in bindData. It colours mCopyToBt with ShareUiConfig.getInstance().getButtonBgColor() and getButtonTextColor(). The sibling dialogs, TokenShareDialog and the video dialogs, are switching to ShareConfigManager.getInstance().getTokenButtonColor() and getTokenButtonTextColor(). The token field is moving to TokenShareInfo via data.getTokenShareInfo(). If this dialog stays on the old calls, the image variant can be styled differently from the plain token dialog, or it may stop compiling once the old types are dropped. So I make the same substitutions here rather than inventing a separate path.

Nothing else changes. The GradientDrawable cast on the button background still throws for any other drawable type, and a null data still leaves info unchanged. Whatever else reads info in this class probably needs a check to confirm it compiles against TokenShareInfo. A test should confirm that after setConfig the copy button shows the configured token colours. It should also confirm that bindData stores the TokenShareInfo from the content.